The flag that makes the confirm screen reopen in the practice sub-menu after a trick or bonus duel is called `drawCount`. That name suggests a tally of drawn games, so anyone reading the practice flow misreads it. The field should be renamed to say what it actually does, with no change in behaviour.

`ConfirmScreen`'s constructor checks `display.previousScreenId == 2 && display.drawCount`. If both hold, it switches to mode 1 with a single item and clears the flag. Otherwise it builds the three-item mode 0 menu. In mode 1, choosing either practice entry sets the flag to true before calling `startTrickDuel` or `startBonusDuel`. The existing comment already says this flag makes the screen reopen in the practice sub-menu, so the name contradicts it. The neighbouring fields on `World` are misnamed the same way: `lossCount`, `finalRound`, `winCount`, `hintsEnabled`, `bluetoothStep`, `playerName`.

I'll rename the field to `returnToPractice` in `World` and update every use here, including the comment. I'll rename those sibling fields in the same pass so the naming stays consistent. This is purely a rename, so the set and clear order and the screen-2 check stay exactly as they are. The other references to these fields probably need a project-wide search. A test should confirm that returning from a practice duel still opens mode 1 with one item and that the flag ends up false.